When a user's credit exactly matches a ticket's price, tapping to buy a new ticket in the game detail screen probably gets refused as if the balance were too low. Buying should succeed and leave the balance at zero, so users can spend their last credits.

The affordability check in the game detail buy flow most likely compares the balance to the price with a strict greater-than. That would let any balance above the price through but reject one that is exactly equal. I still need to find that comparison, and check whether the backend's buy-ticket endpoint applies the same rule. Changing the client alone would not help if the server still refuses the purchase. The fix is to make the check inclusive, so balance greater than or equal to price passes. I'd rather not add special handling for the zero-balance case.

A test should pin the exact boundary. Through the api helper, I buy four game-9 tickets, which leaves 100 credit, and then one game-8 ticket, which leaves 50. A game-8 ticket costs 50. I then sign in, open the game at index 1, and wait until ticketCards shows 10 items. Tapping llNewTicket must lead to FreeTicketSignUpActivity, and backendProfile's total_credit must read 0 afterwards.